The detail screen's composable holder, DetailComposables, still points lambda3 to lambda6 at DetailShareContent, DetailBackIcon, DetailFavoriteIcon and DetailDownloadContent. The share, back, favourite and download content now lives in other classes, so these fields no longer match the rest of the project. The holder should wrap those existing implementations so the detail screen builds and shows the same icons.

Right now lambda3 through lambda6 in DetailComposables wrap DetailShareContent.instance, DetailBackIcon.instance, DetailFavoriteIcon.instance and DetailDownloadContent.INSTANCE. The companion Kotlin file for this screen now holds only the title, price, more and tags parts. Its comment says the share, back, download and favourite parts are ShareIconLambda, BackIconLambda, DownloadIconContent and CollectIconLambda. I point each field at the matching one and keep the existing keys (145070949, 1399852966, 399460356, 1654242373) and the false tracking flag, so composition identity stays as it is. I could recreate the old Detail* classes instead, but that would duplicate content that already exists elsewhere.

Each reference has to use the right accessor. ShareIconLambda and BackIconLambda use `instance`, and DownloadIconContent and CollectIconLambda use `INSTANCE`. CollectIconLambda sits in app.paywall, so I use its fully qualified name rather than an import, which keeps the change small. lambda2 and lambda7 stay on DetailPriceContent and DetailMoreContent, which the new file now provides. A build that resolves all seven fields, plus a quick look that the detail screen shows the right icon in each slot, is the check that matters.